The audio cache service loses or misreports state in several situations. A status change made while a save is being written is never saved afterwards. A download started before the screen picks a cache file disappears from that file once it loads. Asking to load the same other cache file a second time can do nothing. Error broadcasts put the message where receivers expect the file key. Requests that return early, such as already-cached items, still leave the foreground notification raised. A finished delete can mark the wrong map. The cache should stay accurate across all of these.

Start with saving. saveIfChanged only starts the saver when hasChanged() is true. When the SAVED broadcast arrives for the file in progress, I set lastSaveTime to System.currentTimeMillis(). That is the moment the result comes back, not the moment the snapshot was taken. A status change that lands while the saver is writing gets a lastChangeTime earlier than that stamp, so it looks already saved and is never written. The fix is to record saveStartTime next to savingFile when the save intent goes out, and to copy it into lastSaveTime on SAVED. I keep the existing rule that only a result matching savingFile counts, so a late result from an older save still cannot touch the timestamps.

The enqueueDownload problem is a leaked count. showForeground is called before the null-cache, empty-key and availability checks, so every early return raises activeDownloads and nothing brings it back down. The comment on the method even says so. I move the notification below the last check, right before the status becomes QUEUED. That way only a download that actually starts raises the count. The isPending shortcut already returns before it and stays that way. I update the javadoc and the inline comment to say that a started download adds one.

switchTo with no stored map always replaced currentCache with a fresh empty map. In the normal case that is fine. With doLoad set, though, the point is to merge the current entries into what the loader brings back. If the service was started by a DOWNLOAD intent before the screen bound and called setCurrent, the downloaded item lived only in the throwaway map and vanished. Now, when doLoad is set and a currentCache exists, I keep that map and publish it under the filename, so the loader result finds it through getCache and the entries merge. I only make a new map when doLoad is false or currentCache is null.

In the loader result handler, loadingFile was cleared only inside the branch that records the change and calls broadcastLoaded. Any result that skipped that branch left loadingFile set, so a later request for the same file probably looked already in flight and was ignored. I clear loadingFile in its own check whenever the result's filename equals it, regardless of the branch taken.

Two smaller fixes come along. The error broadcast sent the error text under the FILE extra. Receivers want the key there, so the text moves to a separate ERROR_MESSAGE extra and FILE carries the key. Any receiver reading the message from FILE still needs a look. The other is the delete callback, which used currentCache when the background task finished. By then the cache may have switched, or the service may have been destroyed and the field left unusable. I capture the map in a final local before starting the FileDeleteTask and mark that one.

The tests should pin down each case. Downloading an already-cached key must leave no foreground notification. A DOWNLOAD started before setCurrent must end up cached in the file read back after SAVED. A change made after the saver ran but before its SAVED is delivered must be written by the save on destroy, with a short sleep so the timestamps differ. Asking twice for another cache file must broadcast LOADED both times. The test receiver has to take the suffix after the last dot, because the loader's action has a different prefix.